The text size, dark text and opacity sliders on the status-bar customization screen do nothing lasting. Their values are not saved when the user applies, are not restored when the screen reopens, and never affect the bar itself. They should persist with the other settings and change how the bar looks.

Today StatusBarModel holds the height and the two margins as Ints, alongside the icon customizations. It has no field for the three percentage sliders, so the activity can only update the percent labels while the user drags. Apply then saves nothing for them, and StatusBarCallback has nothing to restore. I am adding textSize, darkText and opacity as Int fields, which keeps them in the same shape as the other slider values. Their defaults are 50, 0 and 100, so a model saved before this change still draws unchanged: text scaled by 1, no black mixed in, a fully opaque bar. Because this is a data class, the new fields also join equals and hashCode. The KDoc already warns about that, and I am adding a line to it that explains the three percentages.

Other places have to change with it. The activity writes each slider into statusBarModel when fromUser is true. Reset sets all three to 50, which is what its labels already show. The callback restores the progress values and the labels. StatusBarService scales text against 50, blends in black by darkText, and applies opacity to the background and the template image. The test should drag text size, dark text and opacity, tap apply, and check the saved values. It should then tap reset and check that the opacity label and the model both read 50.